The public constant in ConditionBean for the RFC 1960 filter language is misspelled as "RCF1960". Anyone who uses it has to type the typo, and it reads like a mistake in the API. The name should match the standard it refers to.

ConditionBean has a public static final String holding "rfc1960". The same constant is the default value of the private lang field and is compared against lang to decide whether the text is treated as an RFC 1960 filter, with "*" matching everything. The identifier swaps two letters, while the value and the comment both say RFC. I am renaming it to RFC1960 and updating both internal uses. The string value stays "rfc1960", so the default language and the comparison behave exactly as before.

I could keep the old name as a deprecated alias, but I am doing a straight rename. The constant is public, so other code that references it by the old name still needs a search and an update. Callers that pass the literal "rfc1960" are unaffected. A test should check that a default-constructed bean still takes the RFC 1960 path and that "*" still matches everything.